Pressing back twice on the home screen should always leave the app. When an exit ad is configured but cannot be obtained, for example because the ad network fails while loading, the user should still get out instead of being stuck on the home screen.

Today the second back press on HomeActivity probably asks ClusterManager for the exit interstitial and only finishes once that ad flow reports back. The earlier test covers the happy path, where InterstitialActivity opens and the home screen stays alive until it is done. When the strategy maps the exit slot (key 2) to a network like "gdt-app" that blows up under Robolectric, a task posted to the main looper throws a NullPointerException. The callback that would finish the activity then never runs, so home is left open.

I would rather not lean on every ad path reporting failure correctly. Instead I want leaving to be guaranteed: a fallback, probably time-based, that finishes the activity even when the ad request dies without a callback. It must not fire early when an ad really does show, so the existing test still has to pass. The new test lets the looper throw, asserts that it does, and then waits with idleUntil until home.isFinishing is true.